The wait-confirm screen's tests only go as far as the upgrade page's confirm dialog. Nothing covers the path a dealer actually takes to approve a new member: open the list of pending applications, pick one, see its detail, agree, and confirm. That path can break without any test noticing. I want a test that walks this path end to end against served data. It should check that the detail shows the applicant and that agreeing closes the screen.

NewWaitConfirmActivityTest already starts NewWaitConfirmActivity and checks that the upgrade page's apply button raises the "确认提交申请" dialog. The other entry, awc_add_client_tv, opens NewMemberUpgradeActivity, and nothing exercises it. From there a row's inca_rl click should open NewApplyDetailActivity. I want one test that follows this whole chain. I'll serve GET_AGENT_APPLY_LIST_URL with a single application for 秦青 at applyAgentLevel 4, and APPLY_AGENT_INFO_URL with the same applicant at applyStatus 0, so that the detail page offers the agree action.

I'll lean on the AppTestBase helpers that the other tests in this batch use: serve, signIn, start, click, next, view, idle and row. This keeps the test at the user's level and avoids calling activity internals. The test should pin down several things. Each hop lands on the expected activity class. The detail binds the mobile as "申请人手机号：13900070035". Agreeing shows a dialog titled "同意秦青申请成为金卡会员", which means level 4 probably maps to the gold-card wording. Pressing bd_left_tv and letting the looper idle leaves the detail finishing. Treating the left button as the confirm is an assumption about the shared dialog layout, and I still need to check it. The serve call for the agree endpoint itself, if there is one, probably falls back to a default success in the base.